The Kerberos wrap/unwrap token classes gate and route their trace output with bare integers: 6 for the wrap (marshal) path and 10 for the unwrap (unmarshal) path. Nothing in the code says what those numbers mean, so a reader cannot tell which trace category a message belongs to, and a wrong number is easy to type and hard to spot. Every such call should name its category, marshal or unmarshal, so the intent is readable and the classes stay consistent. The trace output itself and the token handling must not change.

The wrap routine in KrbWrapToken checks `debug.on(6)` before dumping the input length, offset and token bytes. It does the same in the privacy and integrity branches and again before printing the header block, checksum, payload and usage number. The unwrap side uses 10 throughout: the entry dump before `decryptToken`, the checksum-verification dump in `decryptToken`, the checksum-mismatch dump and the sequence-number message. The numbers are trace categories in the `Debug` helper, but the meaning lives only in a reader's memory. WrapToken, WrapToken4, Krb5Token2 and Krb5WrapToken repeat the same pattern, so the cost of misreading spreads across the whole token layer.

My plan is to use the category constants on `Debug`, `Debug.OPTS_CAT_MARSHAL` for 6 and `Debug.OPTS_CAT_UNMARSHAL` for 10, in both the `on` guard and the `out` calls. A thin wrapper method or a local alias would still leave each class defining its own meaning. Referencing the constants directly keeps one source of truth, and it needs no change to `Debug`'s method signatures. The substitution is strictly one-for-one: every 6 becomes the marshal constant and every 10 becomes the unmarshal constant. That way the set of messages emitted under any given trace setting stays exactly as it is, assuming the constants carry those values. I still need to confirm that in `Debug`.

Two spots deserve attention rather than silent reinterpretation. In the wrap path, the encrypted sequence number from `KrbSequenceHelper.encodeSequence` is logged with 10, the unmarshal category, and without an `on` guard. In the unwrap path, the sequence-decoding message is guarded by the no-argument `debug.on()` but written with category 10. A literal translation keeps both behaviours. Whether they are categorized correctly is a separate question that I want to raise on its own, not fold into a mechanical rename where it would be hard to review. Krb5WrapToken logs its encoded sequence number with 10 in the same way, so any later decision should cover both places.

The same rename has to reach the sibling classes so that no bare 6 or 10 is left in a debug call. WrapToken's wrap and unwrap entry points need it, and so do Krb5Token2's context-state and token-parsing traces and Krb5WrapToken's payload and sequence dumps. WrapToken4 keeps its `Debug` instance in a field called `debug4`. I'll rename it to `debug` to match the others, since nothing in that class conflicts with the plain name. While I'm in those files, a few local names mislead the reader. WrapToken4's `decryptPayload` is called on the wrap path to produce ciphertext, so `encryptPayload` describes it. Krb5Token2's `wrapToken` local is really the 8-byte header and `mySize` is the checksum length. Krb5WrapToken's constructor parameter `payload` is stored as `tokenHeader`. Those renames are private or local and shouldn't affect callers, but I'll search for other uses of `decryptPayload` to be sure.

I also need to watch the edge cases of a textual replacement. I must not touch numeric literals that aren't debug categories. Krb5Token2 builds `new ContextState(2, 6)` right next to a debug call, and that 6 is not a trace level. The checksum sizes 20 and 8, the 12-byte checksum tail in `decryptToken` and `BLOCK_SIZE` arithmetic stay untouched. Exception codes passed to `I18NException.throwGSSException` also stay as they are.

For testing, behaviour should be unchanged, so the existing wrap/unwrap round-trip tests for both privacy settings and both token formats should pass as they do now. A worthwhile check is to enable only the marshal category, wrap a message, and confirm that the length/offset, header, checksum and payload dumps appear. Then enable only the unmarshal category, unwrap the message, and confirm the verification dumps appear, with no cross-leakage beyond what happens today. A compile-time check that `Debug` exposes both constants with the values 6 and 10 would pin down the equivalence.